In the online search, the artist and album tabs do not show the catalogue's artists and albums: the tab order and the result grid disagree about which list belongs to which tab. Each tab should show its own kind of result, and MV results should get a tab too.

Today SearchCategory lists SONG, PLAYLIST, RADIO, ARTIST, ALBUM, and SearchLoader keeps its own `when` to turn each tab into a cloud search type code. The result grid, LazyListContent2, picks its list by the category's ordinal in the order songs, artists, albums and playlists together, MVs, radios. So the artist tab is probably drawn from a different list than the one the loader fills, and it comes up empty. Because the grid indexes by ordinal, I'm reordering the enum to match it rather than reworking the grid. I'm also putting the search code on each constant, so a new category such as MV cannot leave a separate `when` out of date. `entries` comes from `values()`, so the tab order follows the new order.

Other code has to follow. SearchLoader reads `type.value.code`, appends albums and playlists to one summary list, and gains a videos list filled from `result.mvs`. Its `pageCount` must include the videos. The LazyListContent2 call site needs its album and artist arguments swapped. The test should seed a hot search for "Stone", press that keyword, then check that the artist tab shows "Mira Stone" with no song rows and that the album tab shows "Quiet Keys" with no artists.